The status-bar setup in CorpBuyDetailFragment gates on the raw number 21 for the API level. That number gives no hint that it means Lollipop, which is where transparent status bars begin. The check should use the named SDK version so the intent is clear and lint-friendly. Behaviour must stay the same.

The fragment decides how to draw the status bar by comparing Build.VERSION.SDK_INT to a bare 21. When that comparison passes, it clears FLAG_TRANSLUCENT_STATUS on the activity window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent, so ivTop can run behind the bar. The comment already explains this in terms of "API 21 and up". The logic is correct. The only problem is the unexplained magic number, which also hides the intent from tools that look for named version constants.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps the same cutoff, including the edge case of exactly API 21. The Build import is already in use, so nothing else in this spot needs to change. The other files in this change probably get the same treatment, but I still need to look at them. There is no new behaviour to test. At most, a check that the window flags on a 21+ device are the same as before would confirm nothing shifted.